Several headset tests copy the same fake-headset GATT setup: the MMA service with its write and notify characteristics, and a callback wrapper that records each frame the phone writes. FirmwareUpdateJobTest carries its own inline copy of the recording wrapper. The wanted outcome is one shared version for all these tests, so the fake headset is defined and fixed in a single place.

Today FirmwareUpdateJobTest keeps the phone's callback in `link`, taken from `shadowOf(gatt).getGattCallback()`. It then installs an anonymous BluetoothGattCallback that forwards onConnectionStateChange, onServicesDiscovered, onDescriptorWrite and onMtuChanged to `link`. In onCharacteristicWrite it first adds a clone of the written value to `written`. MiuiMMAServiceTest has a private `recordWrites` that does the same thing. The MMA service setup is also repeated in HeadsetServiceJobsTest, MmaCommandTools2Test and MiuiMMAServiceTest. Every copy has to stay in step by hand, for example if another callback method ever needs forwarding.

HeadsetAuth is already shared by these tests, so I am moving both pieces into it as public static helpers. `recordWrites` takes a `Collection<byte[]>` so any test's list fits, and it still returns the original phone callback. That lets this test keep assigning the result to `link`, and nothing that uses `link` later has to change. I keep the clone so later reuse of the characteristic's buffer cannot change recorded frames. The anonymous callback here probably leaves some BluetoothGatt/BluetoothGattDescriptor/BluetoothGattCallback imports unused; those need a look. The existing assertions on `written` are what pin the behaviour down, so they should pass unchanged.